Several screens, including the privacy policy screen, set up their toolbar through a binding type with an unclear name, `c`, that sits under a third-party image-loading package, and with unclear fields `a`, `b_4` and `c`. Each use needs a cast to `Toolbar`, which makes the code hard to read and easy to break. The toolbar binding should live in the app's own databinding package, with descriptive names for the root, app-bar and toolbar views. Every screen must behave exactly as it does now.

Right now `PrivacyPolicyActivity` finds the toolbar by id and builds the binding as `c(view as CoordinatorLayout, terms, toolbar)`. It calls `setContentView(binding.a)`, casts `binding.c` to `Toolbar` for the action bar, the back arrow and the finish-on-click listener, and casts `binding.b_4` to `TextView` to show the HTML privacy text. None of these names says what the view is, and the type's package has nothing to do with this app. Other screens such as `ProductDetails`, `YourOrdersActivity` and `SampleReportActivity` use the same type through `c.a(root)`, so the rename has to reach all of them together. I'll use `ToolbarBinding` in `com.alvorio.dailyhoroscope.databinding`, with `root`, `appBar` and `toolbar`, and `bind` as the factory.

Typing `toolbar` directly as a `Toolbar` removes every cast there and lets the unused `Toolbar` imports go in the other screens. `appBar` is probably still a general `View`. In this file its slot gets the `terms` view and is cast to `TextView`, while `SampleReportActivity` casts it to `AppBarLayout`, so I keep those casts and leave behaviour alone. There may be more users I haven't checked yet, so I'll grep the project for the old type. A test should check that the privacy screen shows the toolbar with the back arrow and the privacy title, that the policy text is rendered from HTML, and that tapping back closes the screen. It should also check that the missing-toolbar path still reports `R.id.toolbar`.